When the registration mail fragment stops while a confirmation mail send is still in progress, the pending request is dropped but its progress dialog stays on screen and is never dismissed. Stopping the fragment should also close that dialog, so no orphaned spinner is left behind.

Right now the send flow creates a `ProgressDialog` through `EyeCityProgressDialog.createProgress`, which may return null, and shows it. That dialog exists only as a local, so only the service callbacks can dismiss it. The stop handler, probably `onStop` given its comment, calls `mTempRegisterSendMailSubscription?.unsubscribe()` so those callbacks no longer run after the fragment stops. That cancellation is correct, but it also removes the only path that dismisses the dialog, so the dialog is left showing.

I will keep the cancellation as it is and store the dialog in a nullable field, `mProgressDialog`, when it is shown. Right after unsubscribing, the stop handler dismisses it with a safe call and then clears the field. The safe call also covers the case where `createProgress` returns null. If a callback has already dismissed the dialog, the field still points to it, so a second `dismiss()` is probably harmless. A test should start a send, stop the fragment before any response arrives, and check that the dialog is no longer showing. It should also check that stopping with a null dialog does not crash.